Every home-screen weather widget provider should say clearly what kind of update it is asking for. A tap on a widget's refresh button should force a full refresh. A routine system onUpdate should only refetch when the widget's data is stale. Today these requests use the vague REFRESH and LOCATION_REFRESH types, which do not express that.

Right now WFCWeatherWidget21 queues WidgetWorkScheduler.updateWidgetById in two places. The refresh-button click path uses REQUEST_TYPE_REFRESH. It shows progress, brings the button back after 2000 ms and enqueues work for that single widget id. onUpdate loops over every appWidgetId and enqueues REQUEST_TYPE_LOCATION_REFRESH. The worker's request types are being redefined around intent. An explicit user tap means "refresh everything now". A system-driven onUpdate, which can fire often, should skip the fetch when the cached data is still fresh. So the click path becomes REQUEST_TYPE_REFRESH_ALL and onUpdate becomes REQUEST_TYPE_REFRESH_IF_STALE.

The sibling providers need the same substitution so behaviour stays consistent. That covers the Sense, Transparent, ChristmasHouse, Transport, Small, 42, Christmas and base WFWeatherWidget providers. The per-id enqueueing stays as it is. A test should pin down which request type each entry point enqueues for each id, and that the stale type does not refetch fresh data.